The privacy policy and user agreement pages are built from a host that is hard-coded in UriUtils, separate from the API client's base URL. When someone points the app at another API server, these pages still load from the old host. They should always follow the API's configured host.

Right now getRemotePrivacyUrl reads the system property "yck.api.url" and falls back to a private DEFAULT_HOST constant in UriUtils. It then adds a trailing slash if one is missing and builds the page path for type 0 (user agreement) or 1 (privacy policy). That gives two sources of truth for the host. If the connector's default or its property name changes, the policy pages drift away from the API server.

Instead of keeping a copy in sync, I'll read HttpConnector.BASE_URL_PROPERTY, with HttpConnector.DEFAULT_BASE_URL as the fallback, and delete the local constant. That means HttpConnector has to expose both as public. I still need to check whether they already exist there and whether the property name stays "yck.api.url", so existing overrides keep working. The trailing-slash handling stays, because the connector's default may or may not end in one. A test should set the property to a value without a slash and check that the URL comes out with exactly one slash. A second test should check the default case matches the connector's default.